The app-flow test stops once it has checked that the gallery lists the one saved photo. After that nothing is checked. Tapping a thumbnail should open the photo viewer holding that single photo. Opening "My Work" from the main screen should show the same file in its grid. Without these checks, a break in either path can go unnoticed. The test should follow a captured photo through both screens.

The test in AppFlowTest captures a picture. It then confirms that the gallery's RecyclerView adapter reports one item and that FileManager_ returns the saved file's absolute path at index 0, and it stops there. I want to go two steps further along paths a user actually takes. First, I get the view holder at position 0, click its R.id.img, and take the next started intent from the gallery with the existing next helper. That intent should name PhotoViewActivity, and launching it should give a ViewPager whose adapter count is 1. Second, I start a fresh MainActivity, click R.id.ivWork, and launch MyWorkActivity from the intent it starts.

MyWorkActivity probably fills its GridView (R.id.recived_file_item) asynchronously or through posted work, so I idle the main looper before reading the adapter. Asserting both the count and that getItem(0) equals the saved path confirms it lists the same file, not just one file. Using the real click handlers, not building intents by hand, means a broken extra or a wrong target class fails the test. I need imports for GridView and ViewPager. getItem returning the path string is an assumption I still have to check against the adapter.